In FuelDetailsScreen, the local variable that builds the screen's ListTemplate is named as if it were a grid template. That misleads anyone reading or editing the screen. It should be named after the template it actually builds, with no change in behaviour.

The screen builds an itemList holding the preferred value row and the allFuels section. It wraps that in ListTemplate.Builder().setSingleList(...). The builder is stored in a variable called gridTemplateBuilder. Later it receives the action strip, the station name as title and Action.BACK as the header action. The name probably comes from an earlier layout or from copying another screen. It suggests a GridTemplate, which this screen does not use. That matters because list and grid templates take different items and have different limits.

The fix is only a rename to listTemplateBuilder at its three uses: the declaration, the setActionStrip call and the final return. I am not restructuring how the template is assembled. The builder calls, the conditional call action and the title/back wiring stay exactly as they are. The variable is local, so nothing outside the method refers to it, and no test needs to change. A compile plus the existing screen behaviour is enough to confirm nothing shifted.